The update check test covers the "older release" case only by calling the version comparison directly. When the only published release is older than the running 0.2.3, the whole check should come back empty, with no downgrade. The test should prove that end to end.

Right now the test serves a release folder. First it expects a 404 refusal when nothing is published. Then it writes a same-version 0.2.3 jar and expects check(true) to return null. Then it writes 0.2.10 and expects the download plus the "is out" log line. The older-release case appears only as assertFalse(Updates.newer("0.2.2", "0.2.3")). That proves the helper is right, but not that check() actually uses it to refuse a lower version. Offering a downgrade would be worse than offering nothing, so that path deserves a real check.

I'll write Skywriter-0.2.2.jar just after the 404 assertion, so it is the only release present, and assert check(true) is null. Then the direct newer("0.2.2", "0.2.3") assertion is redundant and can go. I'll keep the other newer assertions, because they pin the numeric ordering (0.2.10 above 0.2.9) and that 0.2.3 is not newer than 0.2.3.0. The 0.2.2 jar stays in the folder for the later steps. Those steps then probably also show that an older jar beside newer ones doesn't throw off which release is chosen.